The tag drawer adapter and its view holder are harder to read than they need to be. The row's tag object is held in a variable called note. The inflater is looked up with a bare string for the service name. Two views are fetched on fresh rows and then never used, and the holder casts values the binding already provides. We want this cleaned up with the same rows and titles shown, so the code reads honestly and is easier to maintain.

In NoteTagAdapter.getView the item at position is a NoteTag, but it is named note. Anyone reading the title-setting lines would think a note is being bound. When a fresh row is built, the code looks up the icon and count views by id into itemIcon and itemCount, and nothing reads either of them. The binding already receives iconView and countView. The constructor passes the literal "layout_inflater" to getSystemService. I want Context.LAYOUT_INFLATER_SERVICE there so the compiler checks the name, which means importing Context. The widget provider has the same kind of problem with its option keys, and I'll switch those to the AppWidgetManager constants so both files follow one convention.

I'm renaming the variable to tag. Since tags is a field, that can't clash. I'm dropping the two dead lookups, but not the holder.title assignment from result.findViewById(R.id.title), because the title shown on the row depends on it. In TagViewHolder the casts of binding.root to LinearLayout and of binding.title to TextView look redundant, and removing them lets the LinearLayout import go. I still need to confirm the binding fields carry those types, or it won't compile. Behaviour should stay the same. A test should check that fresh and recycled rows both show the tag's title, and that the widget's narrow and short flags still flip around a minimum of 110.